When the swap window on a placed order runs out while the user is on the swaps search screen, the app is supposed to drop back to the swaps list so the expiry dialog and the disabled list appear there. Right now the search screen can stay on top, hiding the expiry state and leaving the user searching for substitutes they can no longer choose. The search screen should give way to the swaps list as soon as time is up. A test should keep this behavior from breaking again.

In SwapsFragment, the expiry handler calls refreshSwaps() and then checks whether the search screen is on top. It asks the activity's support fragment manager for the fragment at R.id.kI, and only if that is a SwapsSearchFragment does it call activity.onBackPressed(). The name kI is unclear. If it is not the container where the swaps and search fragments are actually swapped in, the lookup never finds the SwapsSearchFragment, the back press never happens, and the search screen stays up after expiry. That matches the bug.

The fix is to look the fragment up in R.id.swaps_fragment_container, the container the screens live in, and keep the rest of the logic. That means the same instanceof check and the same onBackPressed() to pop the search screen. I'm not rewriting the pop to go through the back stack directly. The existing comment says the intent is simply to pop the search screen so the dialog and list show on this screen, and onBackPressed already does that. I still need to check that nothing else refers to the old id for this purpose.

The test in SwapsTest should place an order, open the swaps screen from it and wait for the /_/swaps call. It should then open the search through the view described by swap_trailing_description and wait for the search screen's view to appear. Next it idles the main looper far past the time limit and asserts that the fragment in swaps_fragment_container is a SwapsFragment. I'm running it with ListScreenTest.ClosedKeyboard as a shadow so the keyboard is down. With the keyboard up, the back press would probably be spent closing it rather than popping the screen, and that is a different case from the one being pinned here.